Opening a sharer's public folders and then rotating the phone before the server replies breaks the screen. Android cannot rebuild the fragment, and a reply that arrives late still tries to fill a list the screen has left. After rotation the main screen should show the files root instead.

PublicFoldersOfUserFragment has only a constructor that takes the user name, top folder id, ticket and user id. Android rebuilds fragments through a no-argument constructor when the activity is recreated, so a rotation fails here. I add an empty public constructor. I do not pass the values through arguments, because the main screen is meant to open the files root in this fragment's place once it is recreated. That replacement probably needs a change in the activity as well, and I still have to check it. The constructor gets a comment saying it exists only for recreation.

The AsyncTask's onPostExecute calls getActivity() and builds the adapter even if the fragment is no longer attached. When isAdded() is false, I dismiss the circular progress and return early, so a late reply shows nothing. The test taps the sharer and recreates the activity while holding the state lock, so the reply is still pending. It then expects RootFragment1 to be shown and background work to finish cleanly.